When renaming a multireddit fails, the change dialog shows no error text, and if the rename request is cancelled with an error, nothing happens at all: the progress spinner stays up and the user gets no feedback. Errors should be visible and the flow should finish cleanly.

Right now ChangeMultiDialog calls inputControl.setError(errorMessage) before it calls setText(dr.multi.name). I believe setting the text afterwards clears the error indicator on an EditText, so the message probably never shows. The fix is to move the setError call after setText and setChecked. The comment about the field resetting to dr.multi.name stays true, since I'm not trying to keep the text the user typed.

The onCancel(String error) callback of the rename task is empty. That leaves progressDialog open and the user never learns why the rename failed. In onCancel I'll dismiss the progress dialog, show the error in a long Toast, and still call onCreatedListener.onCreated(multiName) so the caller can refresh or close as it does on success. That needs the Toast import. I should check whether onCreated is meant to run on failure, and whether error can be null. A test should check that the field's error is set when the dialog reopens with an errorMessage, and that a cancel dismisses the spinner and fires the listener.